When a player types a room number, or an area number, into the join-room input dialog and the text is not a valid integer (letters, for example), the menu hits an uncaught NumberFormatException instead of responding gracefully. Non-numeric entries should instead tell the player the number is invalid and return the menu to its normal state, as blank input already does.

Right now both input handlers check for null or empty text, reset the panels and return early. They then call Integer.parseInt on Game.inputDialog.field.getText() with nothing around it. Anything that is not a plain integer throws out of the handler, including letters, stray symbols, or a value too large for an int. The room step and the area step share the same flaw, so I need to guard both. The room step carries the number forward as the OK item's data string. The area step packs room * 1000 + area into the sendJoinRoom call.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show Game.showAlert(Strings.invalidNumber), call resetPanels() and return, which follows the existing early-return style. I still need to check that Strings.invalidNumber exists and reads sensibly here. Validating the text character by character would duplicate what parseInt already does and would still miss overflow. This fix does not touch negative values or an area of 1000 or more overlapping the next room. Tests should confirm that alphabetic text and overflow-length digits produce the alert and leave the panels reset, and that valid numbers still reach sendJoinRoom.